The QR-code scanning bridge matches the scanner's activity result against a bare number, 49374, with nothing to say where it comes from. Its variable and parameter names are also unclear, such as a scanner setup object called "builder". Other bridges in the app have the same problem with raw request codes and version numbers. This should be cleaned up so the code explains itself, with no change to scanning behaviour. Then a maintainer can trust the result check without looking up the scanner library's internals.

Right now `onActivityResult` only handles a result when `requestCode == 49374`. It then passes the result to `IntentIntegrator.parseActivityResult`. The number probably exists only because it equals the request code that `IntentIntegrator` uses when `initiateScan()` launches the capture screen. If the library ever changed that value, this check would quietly stop matching and scans would never come back. I'd rather compare against the integrator's own request-code constant, so the launch and the check come from one source. First I need to confirm that the constant in the library version we use really is 49374, so behaviour stays exactly the same. I'm not defining a local constant for it, because that would just copy the library's value and could drift from it.

While I'm here, I'll rename the `IntentIntegrator` local in `startScan` from `builder` to `integrator`. The name "builder" suggests a builder pattern, but the calls configure and launch it directly. The configuration calls and their order stay the same. I'll also rename the `qrCode` handler's first parameter from `text` to `data` to match how the bridge payload is named elsewhere. I still need to check that no use of `text` remains later in the handler body. A test should check three things: a result with the integrator's request code is still parsed and returned to the callback, other request codes are ignored, and the `scanning` guard still drops a second call while a scan is running.